The page base class exposes its resource, string and system-service helpers under names with an unexplained "2" suffix: getResources2, getString2 and getSystemService2. There is also toggleSoftInput2. Every page has to call them by these odd names, so code such as the main shelf activity reads oddly next to ordinary Android code, and newcomers stumble over it. I want these helpers to go by the plain, familiar Android names, with every page calling them that way. Behaviour must not change: a page with no attached activity still gets null resources, a null service, or an empty string.

In UiPage, getResources2, getSystemService2 and getString2 all delegate to the attached activity. When the activity is null, getResources2 returns null, getSystemService2 returns null and getString2 returns an empty string. toggleSoftInput2 fetches the input method manager through getSystemService2. The main activity uses getResources2 to decode the shelf, market and search tab bitmaps. It uses getString2 for the shelf-full suffix and the sync-failure toast. The suffix is added when getNovelCount() is at least 120. None of this is broken. The trouble is only the names, which are unclear and don't match the Android API the methods wrap.

I'll rename them to getResources, getString, getSystemService and toggleSoftInput, and keep the bodies as they are, including the null-activity fallbacks. I could add plain-named aliases and leave the old names in place, but then the class would have two names for each helper and no reason to prefer either, so a full rename is cleaner. UiPage appears to be a plain class rather than an Activity, so the new names probably collide with nothing. I still need to check that no subclass or wrapper already defines a getString(int) or getResources() with a different return type or finality. These methods are final, so any such override would fail to compile, which at least makes a conflict easy to find.

Every call site has to move in the same step: this activity, NovelCoverActivity, SettingsFragment, the progress-dialog code inside UiPage, and probably more pages I haven't opened yet. I'll search the project for the old suffixed names, including toggleSoftInput2, and for any uses through reflection or string lookups. Any leftover would break the build instead of failing quietly, which is a useful safety net.

For tests, I want to confirm that getString returns "" and that getResources and getSystemService return null when no activity is attached. With an activity attached, each should return what the activity returns. Beyond that, the tab bitmaps and the toast texts in this activity should look the same as before.